Several card classes in the cardview package pass text colour to CardElement as the raw integer -16777216. Comments have to explain that this is opaque black (0xFF000000). The bare number is hard to read and easy to mistype. We want these card layouts, starting with Card_Blocks, to name the colour in a readable way. Rendering must not change, and the explanatory comments should no longer be needed.

In Card_Blocks, each prize element is built with a colour array holding -16777216, and a comment above it explains that this means opaque black. The serial element at the bottom of the layout uses the same literal, and its comment says nothing about the colour. The other card classes changing alongside, such as Card_Tropic_Reels2, Card_2000w and Card_Great_Monkey, repeat the pattern, some of them with their own near-identical comments. The value is correct; the problem is that a reader has to decode it every time.

I'll use Android's Color.BLACK, which is exactly 0xFF000000, so the int that reaches CardElement is unchanged and nothing renders differently. That means importing android.graphics.Color in each file and dropping the comments that only existed to translate the number. Where a comment also says something else, as in Card_Tropic_Reels2 and Card_2000w, I keep that part. I prefer the platform constant over a project-local BLACK constant in CardBase because it is already universally understood and needs no new shared symbol.

The one edge case is multi-colour arrays, like the two-entry one in Card_2000w, where every entry has to be replaced. Other card files probably carry the same literal and still need a look. No behavioural test is really needed; a check that each CardElement colour still equals 0xFF000000 would pin down that the substitution is value-preserving.